When the image picker returns RESULT_OK but carries no URI, the picker screen neither returns a result nor closes, which leaves the caller waiting and the user stuck. That case should end as a cancelled pick. Separately, the stream opened to read image bounds is never closed and should be.

In the activity-result callback's RESULT_OK branch, I read data?.data, store it in imageUri, and call compressAndReturn only when the URI is non-null. When it is null, the branch simply returns from the lambda, so no result is set and the activity is not finished. The comment even says so. I want that path to behave like a cancel, so I chain an elvis onto the let: if the URI is null, I call setResult(RESULT_CANCELED) and finish(). I reuse RESULT_CANCELED instead of inventing an error code, probably because callers already handle it. I'll also update the comment.

In the bounds-decoding code I call openInputStream and pass the stream to BitmapFactory.decodeStream without closing it. Wrapping that call in use closes the stream, and it copes with a null stream because use accepts a nullable receiver. A test should check that RESULT_OK with null data finishes the activity with RESULT_CANCELED.